Composable bodies such as AnimatedBookSection begin by reading an unclear runtime field, androidx.compose.runtime.v_2.a, typed as q1_2, into a local that nothing uses. The intent is unreadable. That entry point should instead express the composition-tracing check in readable, named terms, consistent across all composables.

Right now, once composerImpl.shouldExecute(shouldRun, skipBit) passes, the body of AnimatedBookSection reads androidx.compose.runtime.v_2.a into a local named marker of type q1_2. Nothing later in the body seems to use that local. The code around it (the enter and exit specs built from q(0, 7, null)) does not depend on it. So the line is probably the leftover of a trace-in-progress check at the start of a composable. Written this way, nobody can tell what it is for. I'll make marker a boolean and set it from ComposerKt.isTraceInProgress(). That states the intent by name, and it matches how the other composables are being changed (TagChipItem, BookPageContent, AboutScreenContent and the rest).

The value is still unused, so behaviour should stay the same. The one thing that matters is that isTraceInProgress() does nothing besides return the flag, which still needs a look. Files that import q1_2 and v_2 by their short names need those imports updated to CompositionTracer and ComposerKt. This file uses fully qualified names, so it needs no import change. A test should check that AnimatedBookSection still emits the same AnimatedVisibility content for a given visible, book and color, and that it still skips when shouldExecute returns false.